The home steps card and several other screens look up their views through a resource holder called R.ViewIds, and it is unclear what that name refers to. Android generates view identifiers under R.id, which the layouts define, and nothing appears to provide a ViewIds holder, so these references probably do not resolve and the module does not build. The steps card, the stress card and the vibration and reminder settings screens should find their views through the normal generated identifiers. Visibility toggling, chart setup and the steps and last-week-average displays should work exactly as they do today.

In StepsHolder, every view lookup goes through R.ViewIds: containerStepsLastWeek in the bind code and in the last-week average update, textViewHomeStepsLastWeek in that same update, stepsChart in setupChart and in the later chart refresh, and textViewHomeSteps, stepsProgress and textViewStepsProgress in the steps display. R.string is used normally elsewhere, for example in the stress card, so the generated R class itself is fine. What looks wrong is the nested holder. Android puts the ids declared with @+id in layouts under R.id. As far as I can tell nothing defines a ViewIds class, so these lookups most likely fail to compile. The name is unclear to me, and I won't try to explain where it came from.

The obvious fix is to point every reference at R.id with the same field names. The field names already match the layout ids: containerStepsLastWeek, stepsChart and so on. I could add a ViewIds holder that aliases R.id, and that would touch fewer lines. But it would add a parallel identifier scheme that every future layout change has to keep in sync. R.id is what the tooling and every Android developer expect, so renaming at the call sites is the cleaner choice.

The logic around the lookups stays exactly as it is. The null checks before setVisibility remain, so a layout variant without containerStepsLastWeek still degrades quietly. setupChart still returns early when stepsChart or the context is null. The percentage arithmetic is unchanged: steps * 100d / getStepsGoal(), cast to int for the ArcProgress and rounded for the label. I am not fixing the division by a zero goal here; this is a mechanical rename. One thing to watch is the pattern of calling findViewById twice for the same id, once to null-check and once to act. I leave that as it is to keep the change narrow.

The same R.ViewIds usage runs through other classes. StressCardHolder uses it for containerOfficialAppWarning, containerMonitoringDisabledWarning and imageViewStressAdd. CustomVibrationBaseActivity uses it for its edit texts, the pattern spinner and the pattern containers. ReminderSettingsActivity uses it for its flash and vibration fields. All of them need the same treatment, or the module still won't build. I should search the whole project for "R.ViewIds" and leave no occurrence behind. For each one I also need to confirm the id really exists in a layout, since a misspelled field would now fail against R.id instead of being hidden by the broader breakage.

Verification comes down to two things. First, the project has to compile with no remaining ViewIds references. Second, a quick UI check on the home screen. With the last-week-average preference enabled, containerStepsLastWeek should be visible, and disabled it should be gone. The steps text, the arc progress and the percentage label should reflect the current steps against the goal, and the chart should render. A similar smoke check on the stress card warnings and the vibration settings pattern toggle would confirm the other classes bind to the right views.